The main activity and its sibling screens still carry placeholder local and parameter names that say nothing about what they hold. The fragment manager is called beginTransaction, a start-image bean is st2, a download bean is event2, and the service callback parameter is json. Similar names turn up in several view models and in the welcome screen. Anyone reading or reviewing these classes has to trace each variable back to its type to know what it is, which slows maintenance and invites mistakes. These names should say what they hold, and behaviour must not change at all.

In MainMlActivity's setup code, the result of getSupportFragmentManager() is stored in a variable named beginTransaction. That makes calls read as beginTransaction.beginTransaction().add(...), which looks like a typo and hides that the object is a FragmentManager. The same manager looks up the "HomeFragment" and "MeFragment" tags and adds a fragment only when the lookup returns null. In the event handler, "GET_START_IMAGEsuccess" casts event.data to a StartBean called st2, and "GET_UPDATE_APK" casts it to a DownLoadBean called event2. The second name is worse than meaningless, because it suggests another Event object sitting next to event. onServiceSuccess takes a ServiceBean named json, although nothing there is JSON. loadStartImage also takes st2, and the Glide listener captures it.

The cause is only naming. Nothing here is broken, but the names give the reader no clue. I want each name to match its type or role: fragmentManager, startBean, downLoadBean, and serviceBean. These follow the lower-camel form of the class name, which is already the convention elsewhere in these files, so the code stays uniform without any new vocabulary.

I keep this a pure rename rather than folding in structural changes the code invites. The two fragments could go into one transaction, and the two near-identical main activities could share the event handling. Both ideas are tempting, but they change commit timing or class structure. The nearby comments also describe the current behaviour: separate transactions per fragment, and an update dialog whenever the version strings differ, even when the server version is lower. I leave all of that as it is. Mixing behaviour changes into a rename would make the review much harder to verify.

The same names are duplicated in MainWZActivity, which has the same st2, event2 and json names, and in MainBirdActivity, which calls its start-image bean user. Those get the same treatment. The view models also have numbered fields: repository6 in MyOrderViewModel, repository4 in VIPTypeViewModel, and repository2 in NoticeViewModel, which is actually an ApiClient. These become vipRepository, nodeRepository and apiClient. The view model method clearListeners2 becomes clearUserInfoListeners, which means its declaration and every caller must change together, including the onDestroy paths in the WZ and Bird activities. I still need to check for other callers before settling that rename. The repository fields are public, so I have to search the project for outside references too. The welcome screen's vv becomes statusBarHeight.

Edge cases are few, but there is one real trap. In loadStartImage, the anonymous RequestListener captures the parameter in onResourceReady, so the new name has to be effectively final and used consistently inside the inner class. A missed spot would fail to compile rather than misbehave quietly. Renaming a local to downLoadBean inside a switch case could also collide with another local of that name in the same switch scope, so I will check the other cases in the switch before settling on the names.

No behaviour changes, so a test only needs to confirm that it stays the same. The project must compile, and the fragments should still attach under their tags exactly once across recreation. A start image should still be saved only from onResourceReady, and the update dialog should still appear for any differing version string. The existing flows, run as before, are enough to confirm this.